After adding a guest from the search screen and returning to the attendee list, the list screen stacks a brand-new list fragment on top of the old one instead of swapping it out. Each add leaves another stale list in the container. The container should hold exactly one, freshly loaded, list after returning. The test that currently expects two stacked fragments should assert this instead.

AttendeeActivity builds its list in initViews, picking AttendeeNewFragment when mType is 10 and AttendeeFragment otherwise. It puts that fragment into R.id.fragment_container with transaction.add. When REQUEST_CODE_ADD_ATTENDEE comes back, onActivityResult calls initViews again, so a second fragment gets added over the first. The old one stays in the fragment manager and keeps its view underneath. The fix is to use transaction.replace in both branches. Re-running initViews on the result is still the simplest way to reload with the current extras, and replace removes whatever already sits in the container. Removing the old fragment by hand would mean tracking it. Refreshing the existing fragment in place would need new reload code in both fragment classes. I also update the comment in onActivityResult so it says "replaces", not "adds".

In GuestListTest, the old check waited for two fragments and read the list from index 1. Now I capture the fragment at index 0 before calling receiveResult. Then I wait until there is exactly one fragment and it is not that old instance. That proves the list really was swapped and not just left alone. The renewed ListView still has to show 陈晨, with a row count of 2.